The video editor's tests check frame-strip thumbnail sizing for an HD video in a separate test. That test repeats almost all the setup of the main frame-strip test: it builds the activity, registers a fake video with duration metadata and one frame per second, picks it, and waits for the strip to fill. Meanwhile the main strip test feeds tiny 16×9 frames, so it never checks thumbnail sizing. I want one strip test that uses HD frames and also checks that each kept frame is an item-wide thumbnail with the video's aspect ratio. That gives less duplicated setup and the same coverage.

Right now the frame-strip test registers a 3500 ms source with four frames at whole seconds, each a 16×9 bitmap. It picks the video, waits for `frameAdapter.getItemCount()` to reach 4, and then goes on to tap, seek and scroll checks. Separately, `videoEditorKeepsSmallThumbnailsOfAnHdVideo` builds its own `VideoEditActivity` and registers a 3000 ms source with three 1920×1080 frames. It picks that video, waits for three items and asserts that every bitmap in `frameAdapter.frames` is `dpToPx(editor, 120)` wide and `itemWidth * 1080 / 1920` tall. The two tests share nearly all of their setup, and only the duration, the number of frames, the frame size and the final loop differ.

I'll fold the sizing check into the main strip test rather than keep both. The HD test adds no new path through the editor. It only needs large source frames and a look at the stored bitmaps after loading, and the strip test already reaches that point. I'll change the frames it registers to 1920×1080. Right after the item-count wait, I'll assert the same width and height for each stored frame, with a short comment on why. Then the standalone test can go. Keeping the strip test's 16×9 frames and asserting sizes there would be weaker, because a 16-pixel source says little about whether full-size frames get shrunk. HD input is what makes the check meaningful.

One thing to watch is that the later tap, seek and scroll assertions should not depend on bitmap dimensions. They seem to depend on item count and layout, since the items are a fixed dp width, but I'll confirm that they still pass with larger bitmaps. Four 1920×1080 ARGB frames are heavier than the tiny ones. They are created only once, before downscaling, so that should be acceptable under Robolectric. The expected height keeps the same integer division as before, so any rounding in the production code is judged exactly as it was.

The merged test should pin down that four HD frames produce four items, each item-wide with the 1080:1920 ratio. After that it should run the existing interaction checks unchanged. Removing the old test leaves the preceding test's closing brace and the file's other tests as they are.